The thesaurus download and its progress poller read the service's current downloader only when they start running on their own threads. If that downloader is swapped in between, the download and the progress report can end up using different downloaders. Each download should stay tied to the downloader it was started with.

Right now ThesaurusDownloadTask keeps a reference to the ThesaurusService and reads service.worker inside run(). It then downloads the URL into the download directory as ciku.zip. ProgressPoller does the same and reads service.worker.getProgress() on every pass of its loop. Both run on other threads, so the worker they use is whatever the field holds at that moment, not the one that existed when they were created. I still need to check where ThesaurusService reassigns worker. A repeated confirm or restart probably does it, and then a queued task or a running poller could drive or watch the wrong HttpFileDownloader.

The smallest fix is for each task to copy thesaurusService.worker into a private final field in its constructor, and to use only that field afterwards. That keeps the constructors' parameters and every call site unchanged. Passing the worker in as a new argument would do the same job, but it touches every place the tasks are created. I keep the service field because other code still uses it. If the worker can be null when a task is constructed, that failure now shows up at run time from a null copied earlier rather than a null read later, so that path needs a look. A test should confirm a running download while it is in progress, check that the downloaded file survives and its size matches, and check that progress keeps coming from the same downloader.